The SLO and dashboard widget configuration flows don't reach their screens. The edition handlers navigate to url templates for the SLO time selection, the dashboard's widgets and the dashboard facet selection. The graphs, however, register destinations for the route objects' own classes, so those navigations find nothing to match. The SLO picker is registered as a typed route but its route object cannot supply a serializer. Each screen in both flows should open from the route the handlers actually use and receive the destination it expects, so that users can finish configuring these widgets again.

Today ActionHandler builds two widget configuration graphs. In kind 11 the SLO widget gets a picker, a config screen and the login route, registered in that order. In kind 22 the dashboard widget gets a picker, the time selection and a config screen. Every picker and config screen goes through RouteComposables.composable, which adds a composable destination keyed on the route object's class. The contents are WidgetScreenContent and WidgetConfigContent lambdas, and the dashboard picker gets a DashboardNavigation.

The handlers that open these screens don't navigate to those classes. They navigate to url templates: SloTimeSelectionRoute for the SLO config, DashboardWidgetsDestinationRoute for the dashboard picker and DashboardDetailFacetSelectionRoute for the dashboard config. Registering each screen under its route object's class therefore leaves nothing that those navigations can match. The screens that belong there also want a destination argument. That means five-argument bodies taking scope, entry, destination, composer and flags, not the four-argument composable content.

I'm adding a small dispatcher with three overloads keyed on SloConfigRoute, DashboardPickerRoute and DashboardConfigRoute. Each one calls NavigationUtils.addNavDestination with the url route it stands for. That keeps the call sites reading like ordinary composable registrations. I could instead pass the url route objects straight in at ActionHandler, but then the graph would no longer say which widget screen each registration is for.

The contents move to the existing five-argument lambdas that take the destination the url hands over. The SLO config becomes NavComposableLambda case 2. The dashboard picker becomes case 1, whose parameter becomes DashboardWidgetsDestination, so its navigation becomes a CoreScreenEventHandler. The dashboard config becomes NavComposableContent with id 0, and the SLO picker NavComposableContent with id 1.

The SLO picker stays a typed route, so two things have to hold. First, SloPickerRoute needs a serializer() on its instance that returns an ObjectSerializer named by its class, which is what a typed route lookup expects. Second, its five-argument body needs a destination. A small Function4 adapter wraps the body and passes a fixed DetailActions.INSTANCE between the entry and the composer. I'll update RouteComposables' doc, since only the SLO picker calls it now. The now-unused WidgetScreenContent and WidgetConfigContent imports go away.

A few things need care. NavComposableLambda takes a SessionContext, so I cast viewModel.datadogContext to it. I still need to confirm DatadogContext really is a SessionContext, or the graph build throws. The SLO graph's registration order of picker, config and login stays as it is. So does the dashboard graph's time selection, which is added between the picker and the config screen with the same configuration. The login route and its callbacks are untouched. The switch comment in NavComposableLambda is being corrected as well, because cases 1 and 2 now serve the dashboard picker and the SLO time selection rather than search and the time range picker. I should probably check that nothing else still relies on the old meaning of those cases.

A test should build both graphs and check what they register. Kind 11 should have a destination for the SloPickerRoute class, one for SloTimeSelectionRoute and the login route. Kind 22 should have destinations for DashboardWidgetsDestinationRoute and DashboardDetailFacetSelectionRoute, plus the time selection. Navigating to each url should reach its content with the right destination type. The SLO picker content should receive DetailActions.INSTANCE. SloPickerRoute's serializer should name the route by its class.